The UI classes rely on a set of homegrown helper packages, such as the null-check class, callback interface and tuple types, that duplicate what the Kotlin standard library already provides. The wish is to drop those private helpers and use the Kotlin runtime equivalents everywhere, so there is one less bespoke layer to maintain.

LinkSpan is a ClickableSpan for one move in the move text. Both of its overrides start by guarding their parameter with Checks.checkParameter: onClick guards the widget, and updateDrawState guards the TextPaint. After the guard, onClick selects the node in the screen's GameTree, and updateDrawState sets the color to Palette.accent or Palette.textMuted depending on current and turns off underlining. The guard is a one-for-one match for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments. So in this file I swap the import and the two calls, and the parameter names passed as messages stay the same.

The migration spans many files. The same call swap applies in ShimmerTextView, ChessBackdropView and ScreenCallback. Checks.checkPresent becomes Intrinsics.checkNotNull, and Checks.equal becomes Intrinsics.areEqual. Blob becomes Triple, Callback becomes Function1, and HandledResult.DONE becomes Unit.INSTANCE. The build has to carry the Kotlin stdlib. I still need to check whether the old packages have any remaining users before I delete them. A test should confirm that passing null to onClick or updateDrawState still throws.